Two problems on the map screen. Every location update wipes all markers, including the service points, and reloads them from the network, so the map flickers and the dots keep disappearing while the user is looking at them. Also, the "当前位置" (current location) entry never shows at the top of the first page of nearby place results. Markers should be cleared and reloaded only on the first fix, and the current-location entry should lead the first page once the position is known.

Today the location callback sets `city`, updates `mTvLocation`, then always calls `aMap.clear()` and `pullDataOnNet` with the new latitude and longitude. Since fixes keep arriving, every update erases the service dots and refetches them. I want that clear-and-fetch to happen only on the first fix, so I'll guard it with the existing `mFirstFix` flag using `!mFirstFix`. I still need to confirm where `mFirstFix` gets flipped relative to this block. If it changes before this point, the guard would be inverted. The `mSensorHelper.setCurrentMarker(mLocMarker)` call stays guarded only by its `mSensorHelper != null` check.

For the search results, the current-location bean is only prepended when `mPageIndex == 0`. The page index probably starts at 1 for the POI query, so that branch never runs. I'll test for page 1 instead. I also don't want to prepend a bean with no coordinates, so the branch will require `currentCityBean.latLonPoint` to be non-null. That means the location listener has to fill `latLonPoint` from `aMapLocation`'s latitude and longitude, next to province, district and POI name, before calling `doSearchQuery`.

A test should check three things: later fixes leave existing markers alone; the first page of results starts with the current-location entry once a fix has set coordinates; and later pages, or a bean without coordinates, get no such entry.